The Saldo3 group on the BNOTE580 form, and the similar account-list groups on other forms, each reach for their own cached constants. These cover the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "else" action array and the sub-field names. The same values are defined again and again under different cache classes, so the copies can drift apart and the cache keeps growing. I want these groups to use one shared set of constants, with no change to how the amount, list, flag and button fields behave.

Today Group__BNOTE580__sid1__Saldo3 takes its constants from several places. The button handler builds its GetSaldobalansList call with Cache.FunctionData.saldobalansListType and saldobalansListArgTypes. Both GetSaldoFromKontoList expressions, for 127 and for 136, pass Cache.FunctionData.saldoFromKontoListArgTypes. Every empty else branch uses Cache.PageFieldKeys.elseActions: the button's ExprIf and the restrictions on 123, 124, 132 and 133. The three sub-nodes get their names from saldo3FirstFieldName, saldo3SecondFieldName and saldo3ButtonName. The neighbouring groups do the same thing with different holders. BNODK18 Group4 and Group5 use Cache.ExtFunTypes and their own group4/group5 name keys, and BSPEC100 Group12 uses Cache.FunctionTypes and PageFieldKeys.defaultActions. These all hold the same function signatures and the same empty action list under different names.

The duplication exists because each group was given private copies of values that are really shared. I want every one of these groups to point at a single entry per value. For the function types that means Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList, and CodeIntArrayType for GetSaldoFromKontoList. The empty else list becomes PageFieldKeys.exprArr18, and the field names come from the shared PageFieldKeys.fieldKeyN entries. I could keep the per-group constants and have them alias the shared ones. That would still leave a name per group to maintain and would not shrink the cache, so I replace the references directly instead.

The logic itself stays the same. The handler binds three locals, 0 to 2, from the GetSaldobalansList result. When local 0 is true, it writes local 1 to 461, 126 and 135 and local 2 to 129 and 138, and it locks 458, 123 and 132 at 0. The 127 and 136 expressions keep Type.typeCurrency as their result type and keep their second arguments, 0 and the negated 1. Only the type and action-array references move. The constructor keeps base indices 122, 131 and 140. Those must still match the attribute numbering in buildRef, so I leave them exactly as they are.

The shared values need some care. The new type constants must describe the same signatures as the old ones, or the external function lookup could resolve differently. The old and new declarations need a side-by-side check. The shared empty action array is now handed to many ActionList instances at once, so I need to confirm that ActionList never writes into the array it is given. For the names, I must check that the chosen fieldKey entries hold the strings the old saldo3 keys held. The two account-list fields and the button must each keep their own correct name.

Beyond this file, the same substitution goes into BNODK18 Group4 and Group5 and BSPEC100 Group12, and probably into more groups of this shape. Once nothing refers to the old per-group constants, they can probably be deleted from FunctionData, ExtFunTypes, FunctionTypes and PageFieldKeys. I need to search the project to confirm they are unused first. The GetSaldobalans result type in Group4 and Group5 still comes from PageFieldKeys.saldobalansResultType, so that entry stays for now.

A test should build the Saldo3 group and check several things. The three sub-nodes must carry the expected names and base indices. Pressing the button must copy the returned list and sign into both fields and zero the amounts, while the empty else branch does nothing. Locking 123 must clear 126, 128 and 129. The balance for 127 should be recomputed only when flag 125 and the indexed attribute are both true, and otherwise come from 128. The same checks apply to 132 and 136 through 137.